The test comments in the app's test suite open with labels such as "J2:", "J3:" and "J4:". The labels point to a numbering scheme that the code itself never explains. A reader of HomeTest and its sibling test classes can't tell what these tags mean, and the tags go stale whenever tests move. Each comment should just say in plain words what its test checks. Nothing about what the tests do should change.

In HomeTest, each test has a comment above it. The comment starts with a tag like "J2:", "J3:" or "J4:" and then describes the behaviour. Examples are pullRefreshReloadsAndStopsSpinner, apiDownHidesLoading, routePickerOpensRentBus, emptyOrEqualRouteOnlyToasts and entriesOpenTheirScreens. The tag adds nothing that the sentence after it doesn't already say. It also implies an outside index that a maintainer would have to look for. The same pattern appears in AccountTest, MainActivityTest, StateHttpRequestTest and PlacesTest, so this is a cleanup across the suite, not one file. I could move the tags into an annotation, or link them to an index file. That would keep the mystery numbering and create more to maintain. Dropping the prefix is simpler.

I'll drop only the prefix and capitalise the first word, so each sentence still reads well. In apiDownHidesLoading the comment runs over two lines. I only change the first line, and the continuation line stays as it is. The method names, the @Test annotations and the bodies stay untouched, so the assertions are the same. This is comment-only, so no new test is needed. Compiling the suite and running it unchanged is enough to show that nothing else moved. Other test files probably carry the same tags. I still need to search for any remaining "J" number prefix so the suite ends up consistent.